Several doc comments and inline comments in the native player activity name ExoPlayer calls by short, unclear names: P(), u with a second argument of 5, b0, p(), g0(true/false) and p0(). Another comment spells out an Intrinsics.areEqual call instead of saying what it checks. Someone reading the seek, skip-intro, play/pause, lifecycle, release and hard-reset code cannot tell what these calls do without tracing them. The comments should describe each player interaction in plain terms, such as duration, seeking, play/pause state, stop and release. Runtime behaviour should stay exactly as it is.

The comments in this activity explain control flow well, but they refer to player calls by names that tell a reader nothing. seekBy says nothing happens when "the duration from P()" is 0 or less. skipIntro says the player "receives introEndMs through u, with 5 as the second argument". togglePlayPause branches on "p()" and calls "g0(false)" or "g0(true)". onStop gives live players "p0()". hardResetSwitch and releasePlayer both detach the listener "before b0". A maintainer reading these has to work out the calls from surrounding usage before the comment is any help, and that defeats the comment.

The cause is simply wording. Each comment describes a player call by a bare identifier rather than by what it does. From how each is used, I read P() as the duration, p() as isPlaying(), g0 as setPlayWhenReady, p0() as stop() and b0 as release(). The call through u with 5 most probably seeks to introEndMs within the current item. I rewrite each comment in those terms. Where the code's own flow backs the reading, I trust it. togglePlayPause pauses when the player is playing. onStop says the VOD branch makes "the same call togglePlayPause makes for a pause". releasePlayer cancels tasks before releasing. Before I settle on the final wording, I still need to confirm each mapping against the calls in the method bodies, especially u and its second argument.

For skipIntro I describe the effect rather than naming a method: "seeks to introEndMs in the current item". The literal 5 means nothing on its own, and it would be wrong to explain it in the comment without checking what that argument stands for. I leave the rest of that doc as it is: it acts only when introEndMs is positive, and the controls are shown and their hide timer restarted even with no player. The comment in the stream-switch path also changes. It now reads "When oldStreamId and newStreamId differ" instead of quoting Intrinsics.areEqual, because the code line right below already shows the call. The key-handling comment for codes 85, 126 and 127 now refers to isPlaying() in the same way, and it still says both 126 and 127 are consumed even when they do nothing.

I considered renaming the calls in the code itself. That is not a comment change. It would reach beyond this activity and into how the player type is used. The goal here is readable documentation with no behavioural risk, so I touch comments only and keep every statement about ordering and conditions intact. Those statements are the listener detached before release, the field cleared only while it still holds oldPlayer, scheduleHideControls skipping VOD while paused, and live players marked for a reload in onStart.

Reflowing some of the longer sentences shifts line breaks. That matters only for wrap width, and I keep the new lines within the width the neighbouring comments already use. No comment should gain a claim it did not make before. For example, I keep "A failure there is only logged" in hardResetSwitch rather than expanding on which failure. I also look for other references to the same short names elsewhere in the file, so the terminology stays consistent throughout.

Since no executable code changes, there is no new behaviour for a test to pin down. What matters is that the module still compiles and existing player tests pass unchanged. If there is coverage for togglePlayPause, onStop and skipIntro, it already guards the behaviour these comments now describe in plain terms.